The user profile, networking and store config providers now expose their values (user token, bearer token, cart id, points used, the cart service, the wrapped context) as Kotlin properties instead of getter functions. Call sites across the app, including this cart service provider, still call the old `getX()` functions, which blocks the build. Please update these call sites to the property form without changing behaviour: every request must still carry the same auth header and cart id, read from the profile at call time, so no one gets stale credentials or the wrong cart.

Right now every method in `UserCartServiceProvider` gets its collaborators through getter calls. `getUserCartService()` asks `mmoNetworkingProvider.getUserCartService()` for the service on each call. `getAuthHeaders()`, `addItem` for both the `Simple` and `Bundle` branches, `applyCoupon`, `createCart`, the payment calls, the coupon and item removal calls, `setShippingInformation`, `v2UpdateItemsMulti` and `v2Cart` all build `"Bearer ${userProfileProvider.getUserToken()}"`. `getDefaultTimeSlot` passes `getBearerToken()` as is, and the add-item requests set `quoteId` from `getUserCartId()`.

The need comes from the providers. Their values are probably now Kotlin properties with custom getters, not explicit `getX()` functions. A Kotlin caller has to use property syntax for a Kotlin property, so `getUserToken()`, `getUserCartId()`, `getBearerToken()`, `getUserCartService()`, and elsewhere `getPointsUsed()` and `getWrapContext()`, no longer resolve. Java callers could keep the synthesized getter names, but this file and its siblings are Kotlin. I could put thin `getX()` wrappers back on the providers so nothing downstream has to change. That would leave two ways to read the same value, and it would clash with the JVM getter signature the property already generates. Moving the call sites to `userToken`, `userCartId`, `bearerToken` and `userCartService` is the clean fix, and it doesn't change any logic.

The one thing I have to keep is when the values are read. The doc comment on `getUserCartService()` says the service is looked up from the networking provider on every call rather than held here. The token and cart id are likewise read inside each method body, not cached in a field. Property access keeps this only if the providers implement these as computed getters, not values captured at construction. I still need to check that in the provider definitions. If `userToken` were a plain `val` initialised once, a login or token refresh would not reach this class, which is a `data class` injected once. I'm also leaving `getStoreCode()` alone, because it is this class's own private function, not a provider property.

I must keep `bearerToken` and `userToken` apart. `getDefaultTimeSlot` sends `bearerToken` unchanged, while everything else adds `"Bearer "` to `userToken`. The interceptor's comment says its token is sent as the whole header value, so any scheme prefix must already be in it. That suggests `bearerToken` already carries the prefix. Swapping the two would produce `"Bearer Bearer ..."` or a bare token, so each call keeps the same accessor it has today.

The same mechanical rename is needed in every file that reads these providers. That covers `UserServiceProvider`, `TopsUserServiceProvider`, `TopsUserCartServiceProvider`, `TopsT1PassportServiceProvider` (where the `mdcToken ?: userProfileProvider.userToken` fallback must keep its order), `AuthorizationHeaderInterceptor`, `DeliveryServiceProvider` and `NewCartViewModel`, which uses `pointsUsed`, `userCartId`, `userToken` and `storeConfigProvider.wrapContext`. Calls that are still real functions stay as they are, such as `featureFlagProvider.getFlagT1PEnable()`. There are probably more call sites, so a full compile will show any I miss. Tests that mock the providers by stubbing `getUserToken()` and the like will need to stub the property instead.

Tests should pin the observable contract. Each cart call sends an auth value of exactly `"Bearer "` plus the current user token. `getDefaultTimeSlot` passes the bearer token through unchanged. Both add-item branches put the profile's cart id in `quoteId`. Changing the stubbed token or cart service between two calls on the same instance shows up in the second request, which proves the values are still read lazily.